The account info dialog's copy-id and copy-password analytics code declares its event parameters with an unclear, meaningless type name. Maintainers want it to use a recognisable type, matching other analytics call sites, so the code is readable and easy to change, with no change in behaviour.

In `onClick`, tapping `view_copy_id` or `view_copy_password` first gets a parameter map from `AnalyticsEvents.createBaseParams()`. It then puts "channel" as "ID" or "Password", sends `event_me_account_copy_click`, and copies the value through `ClipboardUtils`. The problem is only the declared type: `b_2` from `p` tells a reader nothing about what the object is. I am replacing it with `androidx.collection.ArrayMap`, the same type the other analytics callers (payment, nearby, history error reporting) now use. I prefer the concrete type over a looser `Map` so that it matches what `createBaseParams` probably returns and stays consistent with callers that use `put` and `putAll`.

The logic, event name, channel values and clipboard calls stay as they are. The comment saying `accountInfo` is non-null when a copy view is tapped still holds. I still need to confirm that `createBaseParams` is declared to return `ArrayMap` and that `androidx.collection` is on the classpath. A test should tap each copy view and check that the event carries the right channel and the right value is copied.